The change-password screen in this fragment posts to an endpoint address typed straight into the code. Other screens hard-code different hosts for the same API, so requests can reach the wrong server. Every call should use one shared, configurable server address.

Right now ChangePasswordFragment builds its Ion POST with a literal plain-http URL ending in authentication/changePassword. ChangePasswordActivity hits the same endpoint, but its literal is an https URL on a different host. Login, profile, people listing, video listing and favourites each carry their own copy of a base URL too, and those hosts vary from screen to screen. Because every screen holds its own copy of the address, moving the backend or switching scheme means editing each call site, and they have already drifted apart.

I'm replacing the literal with ServerConnection.changepassword_url. The activity gets that same constant, and the other screens are moving to ServerConnection fields in the same pass. That puts the fragment and the activity on one address. I only need the import and the load argument to change. The body parameters, including the hashed old and new passwords, stay the same. I still need to check that changepassword_url is defined, including its scheme and its trailing "?", so the POST keeps working. A test should confirm that the fragment and the activity send to the same URL.